The scroll listener's onScrollStateChanged switches on bare integers 0, 1 and 2, with comments to say which scroll state each one means. The state handling should instead read directly against RecyclerView's own scroll-state names, so it is clear and cannot drift from what RecyclerView defines. Behaviour must stay the same.

Today ImageLoaderScrollListener.onScrollStateChanged switches on the literals 0, 1 and 2. Only the trailing comments tie them to idle, dragging and settling. On idle it calls imageLoader.resume() at once. On dragging or settling it calls scheduleResume() only when resumeOnDragging or resumeOnSettling is set. The logic is fine. The problem is that the meaning lives in comments: a reader has to trust them, and nothing checks that 0/1/2 still match RecyclerView's states.

I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. These are compile-time int constants, so they are legal in a switch and hold the same values the comments name. That lets me drop the comments. Defining local constants would just copy RecyclerView's values, so using its own names is better. Each branch body stays as it is, including the note on idle that a pending resume still runs later. A test should feed each of the three states and check resume versus scheduleResume under both flag settings. Any other usage elsewhere probably still needs a look.